On the sign-in screen, arguments the caller leaves at their defaults are not recognised correctly during recomposition. For each parameter, the check reads the default flag one bit too high, so it actually sees the next parameter's flag. An omitted view model or callback can then be compared as if it had been passed, while one that was passed can be treated as defaulted. The sign-in screen may redraw when nothing changed, or fail to redraw when something did. Each parameter should be checked against its own default flag.

For each parameter, the sign-in composable builds a three-bit slot in dirty. viewModel's slot starts at 0x70, followed by googleViewModel, facebookViewModel, onSignIn, onGoogleSignIn and onFacebookSignIn. A slot is only computed when the caller left it at zero in changed. If the parameter's defaults bit is clear and composerImpl.K or composerImpl.m reports a change, the slot gets the "changed" value (32, 256 and so on). Otherwise it gets the "unchanged" value. The trouble is that viewModel tests defaults & 2, googleViewModel tests & 4, and so on up to onFacebookSignIn at & 0x40. Each one reads a bit one position higher than the flag for that parameter. In practice, whether an argument counts as defaulted depends on whether its neighbour was omitted.

The fix is to shift each mask down one position, so viewModel uses bit 1 and onFacebookSignIn uses 0x20. I am not changing the dirty slot values or the changed masks, because those are already correct. I am only fixing which defaults bit gates the comparison. onForgotPassword still tests 0x80. Under the corrected scheme its bit would probably be 0x40, so that line and any later parameters still need a look before I consider the screen done. The same misalignment appears in the home, profile, forgot-password and change-password screens, so they need the same correction. The comment in the forgot-password screen that says which defaults bit it uses should also be updated to match.

A test should render the sign-in screen with one argument omitted at a time, then recompose. It should check that the omitted argument is treated as unchanged, and that a changed neighbouring argument still triggers a redraw.